The five-day forecast tab is only exercised with a full five days of data, so nothing checks what happens when the forecast source returns fewer days. A shorter forecast, such as three days, should still show each of its days in the five-day tab rather than being dropped or breaking the screen. We want test coverage that pins this down, so a regression in how short forecasts are drawn is caught.

The screen tests build their forecast data with a helper, fiveDays, that always produces five consecutive days starting today. Each day has one noon hour, with max temperatures rising from 10 and mins from 0. The existing five-day test selects the second tab, settles the screen, and checks that the fragment's texts contain the "dd.MMM" labels for all five days. Nothing covers a forecast with fewer days. That is the case I care about: the five-day fragment probably assumes five entries somewhere, and a short forecast is where such an assumption would show up.

Rather than write a second JSON builder, I'm giving fiveDays an optional count that defaults to 5. That keeps every existing call site and its output the same. I'll update the doc comment to mention the count. The new test, shortForecastIsShown, sets days to fiveDays(3), opens the forecast, and selects tab 1. It then asserts that the ForecastFiveDayFragment texts contain today and the next two days. I'm not asserting on the missing fourth and fifth days, because how the screen shows empty slots is not the point here. The test pins one thing: all three provided days appear without the screen failing. If it fails, the fragment's handling of short lists needs a look.